The price alerts list should merge each alert with the market or asset it belongs to, so that alerts show the right names and icons taken from the loaded markets and assets. When neither the markets nor the assets can be loaded, the list should not quietly show incomplete alerts. It should show a failure: the markets' failure, or the assets' failure if the markets have none. The merge should behave the same way each time the markets or assets change, including when merges overlap, so the screen never mixes data from two updates.

Today, when alerts are enabled, the view model combines the observed markets with the loaded assets. For each pair it calls state.mapData with an AlertListMapper built from both states and the view model. Because that goes through mapData, only the loaded alert list is transformed. The mapper probably has no way to turn a failed markets or assets load into the list's own state. I want the merge step, MergeWithAssetsFunction, to own this logic, because it sees the alerts state and both results together.

MergeWithAssetsFunction is a three-argument suspend step. Its invoke takes the two results and a continuation, then runs on a fresh instance, so concurrent merges never share firstState or secondState. I wrap it in a private suspend mergeWithAssets that creates the step with a null continuation. The wrapper hands over the caller's continuation through suspendCoroutineUninterceptedOrReturn, so the step's return value, or its suspension, passes straight back into the combine lambda. I prefer this to calling invokeSuspend by hand, which would skip setting up the per-call instance.

For this to link, the step has to build on the standard coroutine types: Continuation, SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure. It also reads ConfigStateMapper.map and the error of EvmFailure from Java, so that error needs @JvmField. Tests should cover four cases. With both lists loaded, alerts get their names and icons. With neither loaded, the state is the markets' failure. Idle and loading alert states pass through unchanged. Two overlapping merges give independent results.